The 2×2 list-with-button card shows stale content when it is re-bound with new data. The add icon is never loaded. The first label stays visible after its text becomes empty. The no-data view stays in place after the list type changes away from "3". Each bind should fully reflect the current data.

Today the bind method loads only `iconView` from `iconBundle`; `addIconView` never gets its image even though an `addIconBundle` is available. The label handling only has a positive branch: when `firstLabelText` is non-empty the label is filled and made `VISIBLE`, but nothing hides it otherwise. The list-type check is similar: type "3" hides `mainInfoView` and shows `noDataView`, but the other branch never restores them. Because views like this are probably reused across refreshes, a prior state leaks into the next bind.

The fix is to make each branch set visibility explicitly. I'll set `firstLabelView` to `GONE` when the text is empty, and in the non-"3" branch make `mainInfoView` visible and `noDataView` gone. I'll load `addIconBundle` next to the main icon through the same `ImageHelper.loadImageData` path. The setup of the existing text paint and button stays as is. A test should bind type "3", then a normal type, and check the visibilities. It should also bind a label, then an empty label, and check that it's gone.